The broker-id accessor on QsManager and QsMgr is called getQsId2. The "2" suffix is unclear, and it clashes with plain getQsId wrappers elsewhere. Rename it to getQsId throughout, and update every caller, including GJOtherTask. Behaviour must not change.

Today GJOtherTask reads the broker id through QsManager.getQsId2 in two places. The first is the runnable that passes it to SessionManager.queryQsByKey and stores the returned task id in mTaskId. The second is the step-handling branch, where the call's return value is discarded. QsManager.getQsId2 only returns getQs(context).getQsId(). The QsMgr variant returns the open-API id when KaiHuOpenApiManager reports we are not in kaihu. The suffix tells a reader nothing, so I'm giving both the plain name getQsId.

This is a pure rename. Each call site gets the same value as before, so the discarded call in the step branch stays as it is. The renamed method must be declared in both QsManager and QsMgr, and every caller in the project must be updated in the same change or the build breaks. I should still check that no subclass of QsChecker or QsUtil already defines a static getQsId(Context) that would hide or collide with the new name. The Javadoc on getQsIdStripped that mentions the old name needs updating too. No new test is needed. Existing tests should pass unchanged, and a search for getQsId2 should find nothing.